The splash screen's host ping creates a new OkHttp disk cache in the app cache directory on every call and never closes it. Repeated pings leave open cache file handles and journal writers behind, which can leak resources or clash with other users of the same directory. Each ping should release its cache once the request finishes, whether the request succeeds or throws.

Right now the ping in SplashViewModel builds a throwaway Retrofit and OkHttpClient with a short timeout, a logging interceptor and a HostInterceptor, and passes an inline `Cache(sdcache.absoluteFile, 10L * 1024 * 1024)` into the builder. Nothing keeps a reference to that Cache, so nothing can close it. After `call.await()` returns, the DiskLruCache's journal and file handles stay open until the object is collected. Since this code probably runs more than once per launch, the open caches on the same directory add up.

My fix is to bind the cache to a local, pass it to `.cache(...)`, and wrap `call.await()` in try/finally that calls `pingCache.close()`. That way it also closes when await throws, for example on a timeout. I could share one Cache across pings instead, but that means wider lifecycle changes, and this client is built per call anyway. One thing to check: closing the cache is probably fine once await has returned, but if the response body is read later, cache writes could fail. A test should show repeated pings leave no open cache and that a failing ping still closes it.